Several names in the Twitter sliding fragment are misleading or carry no meaning. The field that holds one tweet is named as if it were a local collection of boxes. The link span and the hashtag span are numbered "span1" and "span2". The compiled hashtag pattern is named like a constant even though it is a local variable. Anyone reading or debugging how a tweet is rendered has to work out what each name stands for. The names should say what each thing actually is. Rendering, click behaviour and layout must not change.

This fragment reads one TweetBox and the feed group from its arguments in onCreate. The tweet is stored in a public field called tweetBoxesLocal. The view setup uses that field everywhere. It supplies the profile picture URL and the tweet image URL, which decides between the two header layouts (66dp or 55dp). It also supplies the screen name for the "@" handle, the image URL passed to TwitterDetailActivity under "TWITTER_IMAGE_URL", the created-at date, the user name and the tweet text. The field holds a single parcelable tweet, not a set of boxes, and nothing about it is "local". The plural name implies a list, and that is the main confusion I want to clear up.

Further down, the text gets clickable spans. Each URL match creates a NoUnderlineClickableSpan called span1. Each hashtag match from the "#(\\w+|\\W+)" regex creates one called span2. The numbers only reflect the order the spans appear in the method. The compiled hashtag pattern is stored in a local called MY_PATTERN. Upper snake case normally marks a static constant, so the name suggests a shared field when it is really a per-call local. I will name these by role: tweetBox for the field, urlSpan and hashtagSpan for the spans, and hashtagPattern for the pattern.

I am keeping the change to renaming only. The code also invites a larger cleanup. The pattern could become a static final field, and the two nearly identical span-building loops could share a helper. I am not doing either. This pass is meant to make the names honest without moving logic. Keeping it to renames also means the regex, the URLUtil and Patterns.WEB_URL check in onClick, and the span flags all stay exactly as they are. A reviewer can confirm the behaviour is the same by checking that only identifiers differ. Other names such as hash_matcher and the misspelled spannableDiscription are also rough, and I may tidy them later. The similar renames in the settings adapter, the database manager and the rotator adapter follow the same approach and are independent of this file.

Risk sits mostly in the field. It is public, so any other class that reads tweetBoxesLocal would stop compiling. I still need to search the project for outside references. The rotator and its adapter are the likely candidates, and every reference has to be updated together. The anonymous click listener that captures the field must use the new name too. The locals are confined to the method, so they cannot break anything outside it. I also have to make sure urlSpan and hashtagSpan do not collide with anything in their loop scopes. Each lives in its own loop body, just as span1 and span2 did.

Edge cases are unchanged because the behaviour is unchanged. A null or empty tweet image URL still selects the profile-picture layout. A tweet with neither links nor hashtags still gets plain text because the builder stays null. The arguments key TWEET_BOX is still "tweet_box", so tweets already parcelled into fragment arguments keep loading.

For tests, a build that compiles is the main check, since renaming a public field fails loudly wherever it is used. A fragment-level test could still pin down the current behaviour. It should create the fragment with a tweet that has an image URL, a link and a hashtag. It should check that the handle appears on the right, that the header is 55dp and that the link and hashtag spans exist at the expected ranges. It should also check that an empty image URL gives the left handle and a 66dp header.